Menu items and key handlers across the app identify keypad keys by raw numbers such as 49–55 for '1'–'7', 42 for '*' and 35 for '#'. Nobody can tell which key is meant without an ASCII table, and typos go unnoticed. Key codes should be written so that the intended keypad key is obvious at a glance, with no change in behaviour.

In MainMenu each ListLabel gets a shortcut key code as its third constructor argument. The labels "1. Батарея" through "7. Информация" get 49 through 55, which are the character codes of '1' to '7'. The same magic numbers show up in the key handlers of the editors and viewers, with 42 and 35 for star and pound and 50 and 56 for up and down scrolling. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Those names say what is meant, so I'll use them everywhere rather than invent local constants.

MainMenu refers to KEY_NUM1 etc. unqualified. That compiles only if ListScreen ultimately extends Canvas or otherwise inherits those fields, and I still need to check that. If it doesn't, I'll qualify them as Canvas.KEY_NUM1. The negative codes like -5 and -20 are device-specific softkey or joystick codes with no standard constant, so they stay numeric. Because the constants equal the old literals, switch statements keep working, since Canvas constants are compile-time constants, and no case labels become duplicates. A quick check is that pressing 1–7 on the main menu still triggers BATTERY through INFO, and that * and # in the editors still go back or toggle as before.